The wallpaper view on the main browser screen is declared as a plain view, so every place that sets or loads a wallpaper image has to cast it by hand. This is noisy and fragile. The field should carry its real image-view type so wallpaper updates need no casts.

Right now `wallpaperView` in `MainActivity` is a public `View`. When the theme is refreshed, the code reads `ThemeManager.getInstance().getCurrentWallpaper()`. If that string is empty, it casts the field to `ImageView` to clear the drawable. Otherwise it casts again to hand the field to Glide as the load target. Those casts only work because the view behind the field is an `ImageView`. If the layout ever changes, the failure shows up at runtime rather than at compile time. Declaring the field as `ImageView` moves that check to wherever the field is assigned, and both call sites become direct calls.

I still need to check where `wallpaperView` is assigned, probably a `findViewById` call. It has to resolve to an `ImageView`, or carry an explicit cast. Because the field is public, other classes might assign it or read it as a `View`. Reading it as a `View` still compiles, but assigning a non-image view would not.

There is no behaviour change to test. The empty-wallpaper path should still clear the image, and a set wallpaper should still load.